Error-layout states are set with bare integers such as 3 and 4 throughout the fragments and the search-result response handler. Nobody can tell from the call sites which state is meant. The calls should use EmptyLayout's named states so intent is readable and the code survives changes to the numbering.

SearchResultResponseHandler calls fragment.mErrorLayout.setErrorType(3) in two places: in onFailure, and when parsing in onSuccess throws. The same pattern appears across the fragments. BaseListFragment, BasePageFragment, the BBS fragments, SpecialFragment and SearchResultFragment pass 2, 3 and 4 directly. The meaning of each number lives only in EmptyLayout, so a reader has to go look it up. Judging by the surrounding code, 3 is the "no data" state, 4 hides the layout and 2 shows network loading.

I want each literal replaced with the matching EmptyLayout constant: NODATA, HIDE_LAYOUT and NETWORK_LOADING. Each file except BaseListFragment needs an import of com.zennorix.health.ui.widget.EmptyLayout. I am not changing when any state is set, so behaviour should be identical. I still need to check that the constants really equal 3, 4 and 2. I also want a search for any remaining bare setErrorType calls in files I haven't touched yet. A test could force a search failure and assert that the layout shows the no-data state.